The shared preferences store in app.storage is called CounterStore, but it holds much more than a click counter. It also keeps the chosen language, the song sort order and the adjustment duration index. The name misleads anyone reading or extending the code. The store should get a name that fits what it holds, and its behaviour should stay as it is.

CounterStore serves as the general settings store for the app. Mp3EditorApplication.prepareActivity reads the language from it. SongRepository reads the sort order for the song query, and VideoToAudioCounterClickListener steps the adjustment duration index. Incrementing the user click count is only one of its jobs. In this listener, onClick increments the count first and then starts AppSettingActivity. That order is deliberate, so a tap still counts even if the launch fails afterwards. I am renaming the class rather than splitting the counter into its own store. A split would change how state is stored and how the singleton gets reset, and all I want is a clearer name.

The rename affects every call site. That includes HomeAdapter's direct-launch cases, DashboardActivity, AppSettingActivity's new SettingsStore(this), and the tests that set the static instance to null in setup. The class file in app.storage itself also needs renaming, and I still need to check for any remaining references to CounterStore. The existing Robolectric tests should pass unchanged apart from the new name. Tapping settings should still increment the count before the activity starts.